The extraction routine in DownloadManager2 names its local variables `f` and `f1`, which makes the target-directory and per-entry logic hard to follow. Give them descriptive names, as is happening with other terse locals in the project, so the code is easier to review. Behaviour must not change.

In `unzip`, `f` holds the `File` for `location`. It is created with `mkdir` if it does not exist. Inside the entry loop, `f1` is built from `location` and `entry.getName()`, and its canonical path is compared against `location + File.separator`. With these names, a reader has to trace each use to tell which one is the directory and which one is the entry. I rename them to `locationDir` and `entryFile` and update every reference to match. The same kind of rename is happening elsewhere, for example `l1` becoming `value` in `ByteBufferReader.readUInt32`.

This is purely a naming change. The existence check, `mkdir`, canonicalisation and prefix comparison stay exactly as they are. Any change to how extraction behaves is a separate question. I still need to check that nothing else in the method refers to the old names. No new test is needed, but the existing tests for `unzip` should pass unchanged.